When the chat screen already shows messages and a refresh returns more than one new entry, only one of them appears. This happens, for example, when someone else writes while I am sending. Every entry the backend returns beyond what is already on screen should be shown, in order, with the right bubble side for each. Otherwise messages silently go missing from the conversation.

In the onNext handler, when the adapter already holds messages, the code takes mTag as the current message count and reads exactly one entry, model.getData().get(mTag). It builds a left or right bubble depending on getIsMyMsg and calls addToStart. Anything after that index is dropped. If the response holds exactly as many entries as are on screen, get(mTag) is out of range, and this probably crashes the callback. The fix is to loop from mTag up to the response size and run the same bubble-building and addToStart for each entry. Because the bound is the data size, a response with no new entries adds nothing instead of failing. I keep the assumption that the earlier entries are already on screen, and I update the comment to say so.

The test should have another user send a message before I send mine. It then waits for the list to grow by two and checks that my message is at position 0 and the other user's message is at position 1. That ordering comes from calling addToStart on each entry in turn.